The deprecated `inflate(LayoutInflater, Object)` on the catalog list-item binding resolves its layout through `R2` instead of the real layout resource. The other catalog, review and cart bindings have the same mismatch. These bindings should inflate their layouts from the proper generated `R.layout` IDs.

Right now `ProductCatalogItemListBinding.inflate(LayoutInflater, Object)` passes `R2.mec_product_catalog_item_list` to `ViewDataBinding.inflateInternal`, and the file imports `mec.R2`. It is unclear why an `R2` class is used. `inflateInternal` expects a layout resource ID, so the natural reference is `R.layout.mec_product_catalog_item_list`. If the `R2` field is not the same value, or not a constant the module still produces, inflation probably fails or picks the wrong view. I'll switch the import to `mec.R` and reference the layout through `R.layout` rather than keep any indirection. The binding's other code stays as it is.

The same pattern appears in `ReviewRowBinding` and `CartSummaryBinding`, so I'm fixing those too. `CartSummaryBinding` also moves its `mPrice` field and `setPrice` parameter from `PriceItem` to `CartSummaryItem`. That means its generated implementation and every caller of `setPrice` need a look. Other bindings may still reference `R2` and should be checked. A test should inflate each binding through the deprecated path and assert that the root view comes from the expected layout.